The UI helpers class does not compile. Around `getPackedValue` there is a stray closing brace, and the about section's logo tile helper, `IconTile`, has ended up outside the class with no closing brace of its own. The class needs to build again, with `IconTile` usable as a normal member.

Right now `getPackedValue` closes, and then an extra brace closes `UiHelpers` itself. After that the `IconTile` method begins at top level and never closes, running straight into the Javadoc of the guide-row helper that follows. Every later member is therefore parsed inside a broken method body, and the file fails to compile. That blocks anything calling into `UiHelpers`. It probably also blocks the new "Novedades" list builder in `ChannelSelectAction`, which sits in the same build.

I could delete only the stray brace and add the missing one where the method sits now. Instead I'll move `IconTile` up beside the other small composable wrappers, just before `GradientBackground`, where it sits as a complete method. Then I'll drop the extra brace so that `getPackedValue` ends cleanly. `IconTile`'s body stays a single call to `compose.host.Widgets.image` with the composer, painter and modifier, and it keeps its signature so that existing callers still resolve. A compile of the module is the real check. A test should confirm that `IconTile` forwards those three arguments to `Widgets.image`.